PagerDot reads its dot count, dot margin and dot drawables from a hand-kept attribute table in a separate StyleableAttrs class, not from the generated resource styleable. This duplicate table can fall out of step with the declared attributes. The view should read the styleable resources generated for the app.

Today the PagerDot constructor calls obtainStyledAttributes with StyleableAttrs.PagerDot. It then reads values by plain index: index 0 is dotCount as an int, index 1 is dotMargin as a pixel size, and index 2 is inactiveDotRes as a resource id with -1 as the default. These only come out right if the order of StyleableAttrs.PagerDot matches the attributes the layout uses. The auth pager screen uses this view as auth_pager_dot, so wrong values there would show on a real screen. Switching to R.styleable.PagerDot ties the view to the generated declaration and lets me drop the StyleableAttrs import.

The risk is the hard-coded indices. R.styleable arrays are ordered by the build tools, probably not by declaration order, so the index order may change. I should check that the declare-styleable for PagerDot exists and that its ordering still puts count, margin and the inactive drawable at 0, 1 and 2. Better still, I could read values through the generated R.styleable.PagerDot_* index constants. Any other users of StyleableAttrs need a look before that class goes away. A test should inflate PagerDot with known attribute values and check dotCount, dotMargin and inactiveDotRes.